After an e-payment finishes loading in the Eika details screen, it can be marked payable even when the session handler would reject the amount. Later, updateView decides differently. Payability right after a load should follow the same amount rules as elsewhere, so the screen behaves consistently.

In the Eika fragment's load callback, payable is computed from four things: a debtor resource with a non-empty id, the payment not being AftaleGiro, a valid pay date, and isAmountValid. The existing comment says this skips the session handler's validateAmount. So an amount that passes isAmountValid but fails the session's rules counts as payable until updateView runs and computes otherwise. Then epaymentLoaded fires with a state that is about to change.

The simplest fix is to also require AbstractService.getSessionHandler().validateAmount(details.getAmount()) in that expression and drop the stale comment. I'm keeping the check inline instead of pulling out a shared helper, because the NO fragment's setEPaymentDetails and dataLoaded do the same inline check, and I'm bringing those into line now too. A test should load details whose amount passes isAmountValid but fails the session handler's validateAmount, and assert that payable is false when epaymentLoaded is called.